After committing a cell with Enter, the sheet jumps to re-position the edited cell even when that cell is already on screen. This loses the user's place. The view should stay put when the cell is visible and scroll only when the cell has left the view.

When editing ends and the active row has moved on from the edited cell, EnterCellInputAction drops keep-focus and fires a "cellContent" change. It then posts a Runnable with a 300 ms delay that calls bookView.scrollToCell(ref.row, ref.column, true). Judging by the symptom, the true argument probably forces the view to reposition on the cell even when it is already fully visible. A cell near the top-left can then be moved away from where the user left it. Passing false should make scrollToCell scroll only when the cell is out of view. I keep the delay so the layout settles first. I update the comment to describe the new behaviour. MoveSelectionAction.applySelection makes the same forced call, so it gets false too.

A test should commit an entry in row 0 and wait past 300 ms. It should then check that the layout's row and column scroll offsets are still zero and that the active row is 1. A second check calls scrollToCell on a far row with false and confirms the view still scrolls there.